Guards for uninitialized lateinit-style fields, such as conversationAdapter in ChatListFragment, call an unclearly named helper class whose method names differ from call site to call site. Those failures should go through Kotlin's standard uninitialized-property exception everywhere. That gives one consistent error and removes the reliance on the odd helper.

In ChatListFragment, when conversationAdapter is still null (accessed before onViewCreated builds the adapters), the code calls BindingAdapters3.throwUninitializedPropertyAccessException and then `throw null`. Sibling call sites use the same helper class under other names: throwUninitialized, throwNotInitialized, fail, checkNotNull. It is unclear what each variant actually throws. I want every such guard to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the property name. That is the standard routine for this case. I'd rather do that than unify the names inside BindingAdapters3, because keeping a private helper only adds indirection.

In this file I swap the call, import Intrinsics and drop the now-unused BindingAdapters3 import. The trailing `throw null` stays as the unreachable end of the path. The same swap is needed in the other guard sites: ChatListFragmentHandler, ContactTabClickListener, CartClickListener, CallbackTask, ItemSelectionListener, CheckInOutFragment, OnlineOrderFragment and BarcodeCountingScannerFragment. Whether BindingAdapters3 still has other users needs a look. A test should pin down that touching the conversation list before the adapter exists raises UninitializedPropertyAccessException naming "conversationAdapter".